End deposits are supposed to stay buried, but their obsidiorite shell currently reaches the top block of the terrain and shows at the surface. The top block should remain end stone, with the shell beginning just beneath it. Overworld meteors should behave exactly as they do now.

`m_6924_` with `WORLD_SURFACE_WG` gives the first position above the terrain, so the top solid block is at surface - 1. For End deposits the code places the centre at surface - 4 with radius 3, so the sphere reaches surface - 1. The existing comment claims this keeps the deposit buried, but surface - 1 is the top block itself, so the shell replaces it and is visible. This is an off-by-one error. The simplest fix is to move the End centre down by one, to surface - 5. With radius 3 the sphere then tops out at surface - 2. Overworld meteors keep their centre at surface - 1, and End radius stays fixed at 3.

The end-stone check on `center` moves down with it, so it now looks at surface - 5. The height-limit comment must say surface - 5. I still need to confirm that the `m_141937_() + 12` margin covers a radius-5 sphere at that deeper centre. It probably does, because only End deposits sit that low and they use radius 3. In the tests, the buried test should expect end stone at the top block and obsidiorite one block below it. The failure test should put its non-end-stone block at the new centre height.